The auth module doesn't build consistently. The store contract is internal, while the store implementation and the view model reference it from outside. Imports point at old packages for the auth flow result. Credential and action names don't match what callers use. Align everything so the auth flow compiles and the view model can drive the store.

Today AuthFeature is declared internal. Its supertype mentions Action, State and Effect without qualification, even though these are nested inside the interface itself. The other files now import AuthFeature.Effect, State and Action (the latter aliased as Intent) in place of NewAuthStore. AuthStoreFeature implements AuthFeature, and the view model accepts AuthFeature.Action.OAuthLogin. Because AuthStoreFeature is public, AuthFeature has to be public too, and the supertype arguments need the AuthFeature qualifier. AuthFlowResult is imported from authflow here but from flowresult elsewhere, and the executors now use ru.dalvoza.auth.router. I'll point this file there as well. The view model constructs AuthCredentials.YandexID, so the OAuthLogin constructor parameter has to use that spelling.

OAuthLogin keeps its narrow constructor type, YandexID only, and still exposes the property as the wider AuthCredentials. I'll leave that as it is. A test should send OAuthLogin built from a successful ZalroLixResult and check that the store's provider carries that token.